SeeMoreInWeChatActivity still uses ButterKnife annotations and a bind call to look up its RecyclerView and SmartRefreshLayout. We want this screen off ButterKnife, with both views resolved directly. The list and pull-to-refresh must behave exactly as before, so the screen takes one step toward dropping that dependency.

Right now the two fields, recyclerView and refreshLayout, carry @BindView with R.id.recyclerView and R.id.refreshLayout. ButterKnife.bind(this) fills them at the top of initData, before zone is read and initView() runs. To drop ButterKnife here I remove the annotations and the bind call. In their place I assign each field with findViewById using the same ids, at the same spot in initData. The simpler route is to keep the fields package-visible and non-final, so the rest of the class needs no change. Typed findViewById works if the support library's compileSdk is 26 or newer, which it probably is; otherwise I need casts.

The main edge case is ordering. The lookups must stay ahead of setTitleBold and initView, since initView probably uses both views. The layout must already be set by the base class when initData runs. That was already needed for bind to work, so it should still hold. The two ButterKnife imports go away. A quick check should open the screen for each zone and confirm the list loads and refresh still fires.